Every fragment that restores its state from localViewModel has to cast each value it reads back, whether to AudioPlayer, Status, String, an options array, or a primitive such as int. In the select-by-scene fragment alone, the restore block is a wall of casts, and the same pattern repeats across the other speak and listening fragments. This is noisy and easy to get wrong when fields change. Reading a stored value should give back the type of the field it is assigned to, with no cast at the call site and the same restore behaviour as today.

Right now SentenceSpeakSelectBySceneFragment reads audioPlayer in initView, and in the recreated-fragment branch it reads audioPlayer, status, sentenceLearningCo, speakTrainingData, iPlayTimes, iRetryTimes, coreScene, cueChunksEn, options, rightAnswerIndex and iSelectOptionIndex. Each read is a cast around localViewModel.get. That suggests get returns a plain Object, so every caller has to name the type again. The same thing happens in SentenceSpeakReplaceWordFragment, SentenceSpeakStageFragment, SentenceSpeakSelectByNewSceneFragment, RecommendListeningSelectSceneFragment and SentenceSpeakFreeFragment.

I want get to infer its return type from the assignment target, so each restore line becomes a bare call. One option is a typed getter per kind, such as getInt or getString, but that would grow the view model's API for every field type. A single type-inferred get leaves callers unchanged apart from dropping the cast. The unchecked conversion then lives in one place inside the view model. After that change, I drop the casts here and in the sibling fragments. Some of those files have comments that mention "casts", so they still need a look to make sure the wording stays accurate.

Behaviour should stay the same. Assigning to an int, long, boolean or float field infers the boxed type and unboxes it, so a missing key still fails with a null unboxing, just as it does today. A stored value of the wrong type still fails with a ClassCastException, now at the assignment. The puts in onSaveInstanceState therefore still have to use matching types. For example, fSpeed must be stored as a Float and beginTime as a Long. A test should recreate this fragment and check that every restored field equals what was saved, including the Distractor[] options and the int indices. It should also check that a missing primitive key still fails rather than silently defaulting.